On the building/project list screen, pulling up to load more after the last page wipes out the projects already on screen. When the next-page request comes back empty or fails, the user sees a toast and an empty list, and has to refresh to get back what they were browsing. Reaching the end of the data, or a failed page load, should leave the loaded entries in place. Only a failed first-page load should leave the list empty.

In BuildingShowActivity, the result handler for the project list task has two failure branches. One is result == 2, which shows visitor_reason_get_fail. The other is the general else, which shows select_fail. Both call list.clear() and then notifyDataSetChanged() without checking pageNum. So when a pull-up asks for page 2 and the server answers with an empty root, or the request fails, the whole adapter empties. That fits a first-page failure but is wrong for a later page, where the list holds good data from earlier pages.

I'll make the clear conditional on pageNum == 1 in both branches and keep the toast and notify call as they are. I could reset pageNum or stop pull-up when there is no more data, but either would still need a guard here. The smallest fix is to not discard data that loaded fine. I also want to check whether pageNum should drop back after a failed later page, so that another pull-up retries the same page. That needs a look at where pageNum is incremented. Separately, the HouseInfoSelector onPostExecute will no longer call dismissLoadingDialog, so I need to confirm the dialog is still dismissed somewhere else.

The test serves one project (西溪雅苑) on the first load, then swaps in an empty root. It sends a synthetic drag on R.id.listView (down at 400, move to 360, then 20, up) to trigger load-more. It then asserts that a request with pageNum=2 went out and that 西溪雅苑 is still on screen.